This runnable class no longer builds. Several branches refer to classes, fields and helper calls that the project does not define under those names: callback and holder types with unclear short names, a charset constant, file and array helpers, a result runnable and a RecyclerView scroll call. Its calls into the content screen use field and method names that screen no longer has. I want it to compile against the project's current classes and the Kotlin standard library, with each branch behaving as it does now. Branches for player, future, audio and emoji internals that no app code uses should not block the build.

The run method switches on a kind. Kind 0 fetches EPG data and posts a result task to EpgManager.mainHandler. Kind 1 checks a playlist source, maps any exception through NetworkUtils.mapError, and posts the result to a completion callback on the main handler. Kind 2 applies a finished profile selection to IcerikActivity. It returns early if the screen is destroyed or is waiting on a different selection, then stores the selection and items, refreshes the list and scrolls the channel list to the top. Kind 3 encrypts text with AES/GCM, writes the IV followed by the ciphertext to a ".yeni" file and renames that file onto the target. Kind 4 passes two held values to a reporter. Kinds 5 and up reach into library internals.

Almost none of this resolves. The callback is cast to r6.l_2 and the holders to s6.l_2 with a field j. The charset is a7.a_2.a, and the file and array helpers are p6.i.g0 and h6.c_2.m0. The posted runnable in kind 1 is b.k_2 with a selector of 7, and the scroll call is g0 on RecyclerView. I can't build against names whose meaning is unclear. The kind 0 result task, ChannelInfo, PlaylistKotrolSonuc and ProgressReporter don't match what the neighbouring code uses either. TaskDispatcher's case 0 reads an AccessKey, a cache, a list and a context. ResultHandler now implements Function1 and reads its checker result as StateBase. The activity fields are now pendingKey, cachedKey, items and refreshList.

The fix is to write each branch against public types. A one-argument callback becomes Function1, called through invoke. The two-argument reporter becomes Function2. The holders become Ref.ObjectRef, read through element. UTF-8 comes from Charsets.UTF_8, the file write from FilesKt.writeBytes, and the IV-plus-ciphertext join from ArraysKt.plus. For kind 1, I'll post a lambda that invokes the callback with the result, instead of keeping a general runnable with a selector just to call one function. Kind 0 posts a TaskDispatcher with the same four arguments and kind 0. The scroll becomes scrollToPosition(0). Since ResultHandler is now a Function1, the callers that hand it to kind 1 should still line up. I still need to confirm that every other caller passes a Function1, a Function2 and Ref.ObjectRef objects where these casts now expect them.

Kinds 5 onward depend on ExoPlayer, guava-future, AudioTrack and EmojiCompat internals that have no public API to compile against. I'll comment that whole block out with a note saying why, rather than try to rewrite it. The switch has no default, so a kind of 5 or more would then do nothing at all. That is only acceptable if nothing constructs those kinds, and I still need to search the constructors of this class to be sure.

Some things have to stay exactly as they are. Kind 1 must keep choosing authenticate for XTREAM and checkPlaylist for every other type, and must still deliver the callback on the main handler. Kind 2 must keep its early return when the screen is destroyed or pendingKey differs from the arriving selection. It must still call refreshList after storing the selection and items, and still throw the uninitialized-property error when the channel list is null. Kind 3 must keep writing to the temporary file and then renaming it, and must still swallow any exception. Profile needs a type field, and mapError needs to return a StateBase. Both still need a check.

For tests, the first thing is that the file compiles. For kind 3, the written file should be the IV followed by the ciphertext, and decrypting it should give back the UTF-8 plaintext. For kind 2, a stale selection should leave the activity untouched, and a matching one should scroll to row 0. Kind 1 should deliver a mapped error to the callback when the check throws. Kind 4 should invoke the function with both elements in order.